When Taoyuan's own route service is down and the route list has to come from TDX instead, those routes come back without the usual info links for the route map, timetable and fare. Because of that, features that read the timetable link, such as the COVID timetable lookup, fail for them. Backup routes should carry exactly the same links that Taoyuan's own routes get.

At the moment JieBusTaoyuanRouteDAO builds route.info inline inside its parsing loop. It takes route.id and puts it into three links: a route-map link, a timetable link through GetTimeTable1.php with useXno=1, and a fare link. It then wraps them into a flat JSON object keyed 路線簡圖, 時刻表 and 票價表. The comment warns that this object must have exactly one closing brace, because parseCovidTimeTableUrl depends on that. The new TDX backup DAO also produces JieBusRoute objects for Taoyuan, and its info has to match exactly. Otherwise getCovidTimeTableUrl would behave differently for backup routes.

I could copy the string-building into the backup DAO, but two copies would drift apart, and the brace constraint is easy to break without noticing. So I'm moving the body into a public static getRouteInfo(JieBusRoute) that returns the string, and I'm keeping the comment with it. The loop calls that method, and the backup parser calls it after setting route.id from RouteID. The output for existing routes stays character-for-character the same. A test should run with the primary source failing, let TDX answer, and check that route.info contains the exact 時刻表 entry for route 101. That pins the shared format.